If the splash screen is closed or recreated, for example by rotation or pressing Back, within the 800 ms before it routes, the old instance still launches Home or MainActivity later. The user can get a duplicate screen, or be pulled back into the app after leaving it. Routing should happen only from a splash that is still alive.

Right now onCreate builds a fresh Handler on the main looper and posts a delayed block. After 800 ms that block reads SessionManager, starts either HomeActivity with the session ids or MainActivity, then calls finish(). Nothing ever cancels that post. A destroyed instance therefore still fires its startActivity, and it also keeps the activity referenced until the block runs. On a configuration change the new instance posts its own routing, so the two navigate twice.

I plan to keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which drops anything this instance posted. I prefer that to checking isFinishing or isDestroyed inside the block, because cancelling also releases the reference sooner. The one edge case is when the block has already run and called finish(). Then onDestroy finds nothing queued, which is harmless. A test should recreate the activity, and separately finish it, before the delay ends. It should then check that exactly one routing intent is started in the first case and none in the second.